The IMChatActivity tests press buttons by calling their click handlers directly. That fires even when a real user could not tap the view: it may be hidden, covered, still scrolling or not laid out. The tests also check dialogs by comparing popup-window objects. They can pass while the screen is broken.

The chat tests should act the way a person does. They should tap what is on screen, pick gifts and buttons by their visible labels, and confirm prompts by their text. The low-balance prompt should be followed through to recharging. The VIP2 prompt for keep-waiting should be reached through a real second waiting chat.

Today every interaction in these tests is a `performClick()` on a view found by id. The gift test digs the chocolate cell out of `gift(panel, 1)` and the send control out of `rl_gradualGifts`. It proves the low-balance case by idling the main looper and checking that `getLatestPopupWindow()` is a different object than before. It then clicks `ll_flowerDeposit` on the panel to reach recharging. The keep-waiting test clicks `ll_prolongTime` three times in the same chat. It then finds `rlConfirm` inside the latest popup's content view.

The trouble is that `performClick()` ignores everything a finger is subject to. It still fires on a view that is gone, zero-sized, behind a dialog, or inside a list that is mid-scroll. A popup identity check only says that something popped up, not that it was the recharge prompt. And going to `ll_flowerDeposit` skips the prompt's own path to recharging, which is the thing a user actually follows.

I'll switch to the project's `Finger` helper, which is already available to import. Where a control has a stable, visible label, I tap by text: 巧克力, 赠送, 确定. I check the prompt with `Finger.find("当前余额不足")`. Icon-only controls such as `img_emoji`, `img_more`, `rl_giftCommon` and the action-sheet items keep their lookup by id, but go through `Finger.tap(view)`. That way the hit test still applies. I'm not moving to a different UI-test framework. The suite is built around Robolectric shadows and the `await` loop, and the helper fits that style. After tapping 确定 on the prompt, `WalletTests.startNext(FlowerBudsRechargingActivity.class)` should pick up the recharge screen as before.

Keep-waiting needs more care. The button sits in the chat's list (`rv_matchMsg`), so a tap can miss while the list is still scrolling or before the button is shown. I'll add a small `keepWaiting` helper. It awaits `ll_prolongTime` being non-null and `isShown()`, with the list at `SCROLL_STATE_IDLE`, and then returns it. For the second wait I'll open a chat with 903 instead of tapping the same chat again. The point is that the day's free wait is used up, which matters across chats. After one prolong, the same chat's button may well not offer that again. For 903 to be a waiting chat, I'll put 903 into 901's `acted` map with 1. I'm inferring that this is what makes a chat "waiting", so it needs a check. The VIP intent then comes from `shadowOf(other)`, and the final VIP2 tap is on `other`'s button.

A few edge cases. Text lookup can be ambiguous, since 确定 may exist in more than one window. So in the keep-waiting test I await `Finger.find("确定")` before tapping it. In the gift test I assert the prompt text right after the tap. That relies on `Finger.tap` idling the main looper, which I still need to verify. The `tv_flower_buds_records` click inside the wallet screen stays as it is. Once the popup checks go, `PopupWindow`, `Looper` and `RuntimeEnvironment` may no longer be used. The imports of those I should drop only if nothing else in the file still uses them.

The assertions should pin these down:
- The first gift leaves the balance at 1, the wallet buds at 1, and one sent gift message.
- The second 赠送 shows the insufficient-balance text and changes neither the message count nor the buds.
- 确定 leads on to recharging, and the buds bill there lists the gift as spent.
- For keep-waiting, prolongs becomes 1 after the free wait.
- The other chat's 确定 starts `UserLevelActivity` with `vip_level` 2, and prolongs stays at 1.
- With `vipGrade` 2, tapping again brings prolongs to 2.